The reward application screen no longer builds. Its layout binding now exposes different view names, including the toolbar include, the name, phone and email fields, the reason selector, the address-search and submit buttons, the marketing-terms arrow and the embedded product item. Several view-model state holders are now observable fields rather than value holders. The fragment still uses the old names and accessors. Please bring it in line with the current binding and view model. Behaviour must stay the same: the same prefilling, clearing, reason selection, navigation and confirm popup. Users should see no change.

Today the fragment sets up the whole screen inside a coroutine started on `vmScope`. It shows progress, sets the toolbar from `inToolbar`, and prefills `nameField` and `phoneField` from `App.memberData` before it attaches `NameTextWatcher` and `PhoneTextWatcher`. It wires the email field's clear listener and watcher, and opens a `BottomSheetDialog` from `tvOptionName3` to pick a reason. It hides `imageView63` in the embedded product item. It hooks `tvAddressBnt2` to the address search launcher and `textView300` to an `AlertPopup` confirmation. The clear listeners write `submitEnabled.value = false`. The reason picker writes `nameEnabled.value = i == 5` and reads the label through `input.value`.

None of that matches what the binding and view model now provide. The generated binding has new field names: `listItemBinding`, `nameText`, `codeText`, `titleText`, `text`, `errorText`, `imageView5`, `baseItemCompactBinding.iconImage`, `termsText` and `collectionText`. Several of these names are unclear about what the view is. `codeText` holds the name entry, `titleText` holds the phone entry, and `errorText` is the reason selector. I have to map each old view to its new one by role, not by name, so I follow the hints and listeners attached to each: "이름 입력" for the name, "- 없이 숫자만 입력" for the phone, and "선택" for the reason. `submitEnabled`, `nameEnabled` and `BaseItemViewModel.input` now behave as observable fields, so they take `set(...)` and `get()`. The related address-change fragment already uses `nameEnabled.set(true)` and is moving to `reasonItems[5].input.get()`, which confirms this shape. `termsViewModel` is still read through `.value`, so I leave that one alone.

I also move the setup coroutine to `lifecycleScope`, as the sibling fragments already do, rather than keeping `vmScope`. This work touches views, so tying it to the fragment's lifecycle fits. For `AlertPopup` I pass `true` positionally instead of `cancellable = true`. The named form depends on the parameter name matching, while the second positional argument is the cancellable flag whatever it is called. I still need to check the constructor order before I rely on that.

The edge cases come from the existing comments, and I must keep them intact. Prefill still has to happen before the watchers are attached, so setting the text does not fire them, and the view model's `name` and `mobile` are still assigned directly. Clearing either field must still null the stored value and turn `submitEnabled` off. The reason sheet must still treat index `defaultValue` as an empty text with the label shown as hint. Only index 5 should enable `nameEnabled`. The product item stays hidden-icon, filled with `navArgs.id`, the image URL via `input.set`, and the product name. The comment above the product item still mentions `imageView63`. I should update it to the new view name so it does not mislead.

Other places probably need the same treatment. That includes anything else that reads `submitEnabled`, `nameEnabled` or `input` with `.value`, such as the watchers and the `RewardApplyClearListener` referenced here. The layout variables the binding expects also need a look. The related address-change, event and event-detail fragments are being adjusted along the same lines, and I should keep naming consistent with them.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down the following. Prefilled member name and mobile appear and populate the view model. Clearing each field sets `submitEnabled` to false. Choosing index 0 leaves the selector text empty with the label as hint. Choosing index 5 sets `nameEnabled` true, and any other index sets it false. The submit button shows the "혜택을 신청하시겠습니까?" popup and it can be cancelled.